The resume observer in the launcher is written against short, meaningless type and method names (td0, tk0, vd0, pd0, e, h). This makes it hard to read and to follow alongside the rest of the code. It should use the readable lifecycle-observer and mutable-value names the rest of the code now uses, and behave exactly as before.

ResumeStateObserver implements td0, holds two tk0 fields and overrides e(vd0, pd0). On pd0.ON_RESUME it reads the function from lookupState, calls h on it with the context, and stores the result in resultState. Other files already refer to MutableValue, so I can rename here to match them: LifecycleEventObserver, MutableValue, onStateChanged(LifecycleOwner, LifecycleEvent), LifecycleEvent.ON_RESUME, and invoke on the looked-up function. The cast to i00 stays because what that type should be called is unclear, and guessing would only mislead.

Behaviour must not change. The function is still read at event time, so a later change to lookupState applies from the next resume on. The renamed types and methods have to exist with matching signatures. Every implementer of the observer interface and of i00 probably needs the same rename, and I still need to check them. A test should send ON_RESUME and a non-resume event, and confirm that only the first updates resultState with invoke(context).